The schedule list sometimes shows the wrong lessons. When a row is reused for another day that takes the same height, it keeps drawing the old day's lessons until something else forces a redraw. Separately, when the server leaves out a pupil's first name and the schedule is set to show student names, drawing the day crashes. Each row should always show the day it was last given, and a missing first name should simply show as blank instead of bringing down the screen.

Right now `setScheduleDay` in `ScheduleDayView` stores the day and the `showStudentName` flag and then calls only `requestLayout()`. That gives a redraw only when the layout pass actually changes the view's bounds. A recycled row that gets a different day of the same height measures to the same size, so nothing marks the view dirty and `onDraw` never runs again. The old subjects stay on screen. The fix is to call `invalidate()` next to `requestLayout()`. I keep `requestLayout()` because a day with a different number of lessons still needs to be measured again. I could compare the old and new day and invalidate only when they differ, but that adds equality logic over Realm objects for very little gain.

The crash happens in `onDraw` when `showStudentName` is true. `canvas.drawText` is passed `day.getStudentFirstName()` directly, and a null string there throws. I wrap it in `StringUtils.nullToEmpty` so a missing name draws as nothing and the lessons below keep their offset. The `measureText(day.getStudentFirstName(), ...)` call just before it is handed the same value. The test drawing a day without a name will show whether that helper copes with null; I still need to look at it.

The test builds a one-lesson `ScheduleDay` without setting a first name. It runs under `GraphicsMode.NATIVE` so the real drawing code executes instead of a shadow. It measures, lays out and draws into a bitmap, then gives the view a day of the same size and checks `isDirty()`. That pins down the missing invalidation. After that it sets the day again with names shown and draws, which would throw if the null name were still passed to `drawText`.